The "nfxpref" preference helpers sit in a class with an unclear name, logIx, and its static methods have meaningless names like values, valueOf and AuthFailureError. Callers such as PinCache cannot tell what they do. The helpers should read as plain preference get, put and remove calls so storage code can be understood and reviewed.

Today PinCache persists its JSON object by calling logIx.valueOf(context, PIN_CACHE, ...), and load() reads it back with logIx.values(context, PIN_CACHE, null). Those names hide that these are a string write and a string read over the shared preferences file, with null as the default. The same pattern repeats in the profile manager, OfflineToken, ConfigStore and SecureStore. So I am renaming the utility class itself and its methods to PreferenceUtils with getString, putString and remove. Other helpers like readAll and putBoolean get the same treatment. Renaming at the source is better than wrapping each call site in local helpers, which would leave the unclear name in place.

Behaviour must not change. The keys stay the same, so PIN_CACHE data already stored still loads, and the null default is kept. Every importer has to move together, or the build breaks. The remaining call sites in files not yet updated still need a check. A test should store a pin for a profile, rebuild PinCache from the same context, and confirm that get returns it.